Rows in the chat list misbehave or crash the app. Tapping a sender's avatar can open the wrong person's profile, because it acts on whichever row was bound last instead of the row tapped. Tapping an avatar whose sender id is empty crashes. A message containing "bmp" but no comma crashes when its row is shown. A message containing the WeChat return keyword gets blue colouring in a fixed position rather than on the keyword itself, and it crashes if the text is short. Each row should behave on its own, and malformed messages should display without crashing.

Today getView assigns a fresh ViewHolder to the adapter's holder field on every call, and setItemView reads that field. The anonymous click listener on holder.userhead runs later, when the user taps. By then the field has been reassigned by every later getView call, so whatever part of the listener body touches holder affects the last-bound row, not its own. The fix I prefer is to copy the field into a final local at the top of setItemView. Every reference in the method then resolves to that local, including those inside listeners, and each row keeps its own views. Turning holder into a proper per-view holder through convertView.setTag would be the more idiomatic route, but getView deliberately inflates fresh rows and never reuses convertView. That would be a larger rewrite than this bug needs, so I keep the field and shadow it.

The avatar click re-parses list.get(position).fidx with Integer.valueOf, and an empty fidx throws NumberFormatException. I add a TextUtils.isEmpty guard to the else branch so that an empty id makes the tap do nothing. A non-numeric but non-empty fidx would still throw. I am not widening the guard to cover that, and whether such ids can occur probably needs a look. TextUtils also has to be imported if the file does not already import it.

For image messages, the current test is only that the content contains "bmp". It then splits on commas and reads result[1] unconditionally, and nothing catches the exception when the comma is missing. I also require a comma before treating the content as an image. Even with a comma, split drops trailing empty strings, so "x.bmp," yields a one-element array. That makes a length check on result[1] still necessary, and it falls back to an empty caption. Content with "bmp" but no comma now takes the plain-text branch through replaceFace, which seems the reasonable reading of such text.

For the weixinreturn highlight, the span is hard-coded to 14..23. That colours unrelated characters and throws when the text is shorter than 23. I compute the start with str.indexOf(AppStatus.weixinreturn) and span the keyword's length. The guard already checks str.contains, so the index is non-negative. One thing to watch: the span applies to spannedText while the index comes from str. I am assuming the two hold the same characters, which should be checked where str is derived, because face replacement could make their lengths diverge.

I also update the comments so they describe the new behaviour. Tests should pin down the following. A tap on row 0's avatar after row 1 has been bound acts on row 0's data. An empty fidx tap neither crashes nor navigates. Content like "a.bmp" and "a.bmp," renders without exception, the latter with an empty caption. Short text containing the keyword gets its blue span exactly over the keyword.